Opening a book in the reader misbehaves in a few ways. When the fast "parallel open" path fails, for example because the book ID is not numeric, the failure is only logged. Loading then carries on as if parallel mode had worked. A stored reading mark with a chapter count of 0 sends the user to chapter 0. When the reader is opened from a freshly built mark, the splash screen is left behind. Errors in the background book-info query are not handled either. Opening a book should fall back cleanly, land on a sensible chapter, close the splash, and never crash on a failed background query.

In the parallel branch, the code builds a mark from Long.valueOf(bookID), opens the reader and finishes the splash, all inside a try. The catch only logs "goReaderPage() with query detail parallel failed...". Execution then falls through to the detail query with parallelOpen still true, and the intent may still carry the parallelOpenNewBookKey extra. So the rest of the flow thinks a parallel reader is already open when it may not be. I want the catch to remove that extra from the intent and re-enter goReaderPage2 with the parallel flag false, then return. I pick that over patching up state further down, because the non-parallel route already covers this case. Passing null as the last argument and dropping the stale extra keep the retry from acting on leftovers of the failed attempt. I still need to check that goReaderPage2 with false cannot loop back into the parallel path.

In the stored-mark branch, chapterId is clamped with chapterId > totalCount ? totalCount : chapterId. A mark whose getTotalChapterCount() is 0 therefore turns chapter 50 into 0. A count of 0 most likely means the count is unknown, not that the book is empty. So I only clamp when totalCount > 0, and otherwise keep the requested chapter. For example, 50 against 30 chapters still gives 30, while 50 against 0 stays 50. The code comments must change to match.

The built-mark branch puts parallelOpenNewBookKey and the mark on the intent and calls OpenBook.openBook. Unlike the stored-mark branch, it never calls finishSplashActivity, so the splash stays on the back stack. I add the same call right after openBook, before queryBookInfoAsync. That query still receives the clamped chapterId.

queryBookInfoAsync currently runs queryBookInfo inside map and calls subscribe() with no error consumer. queryBookInfo is declared to throw Exception, and its Object return value could be null, which map does not accept. Either case probably ends in an unhandled-error crash on the io thread. I switch to doOnNext, because the result is not used, and give subscribe an empty onNext and an error consumer that passes to logReaderPageError. I still need to check that logReaderPageError accepts a Throwable.

Tests should pin down four things. A non-numeric bookID with parallel open falls back to the non-parallel route and no longer carries the extra. The clamp handles counts of 0 and 30 as described. Both open branches finish the splash. A queryBookInfo that throws or returns null is logged and does not crash.